The contact-permission observer in the transfer flow is hard to read. It copies the activity field into a redundant local, and it passes a bare 0 as the snackbar duration, so a reader can't tell how long the refusal message shows. It should say the intended duration plainly and drop the noise, with no change to behaviour.

In TransferContactPermissionObserver.accept, the first step is to copy this.activity into a local of the same name. Only then does it cast the result to Boolean and branch on it. On refusal, it calls SnackbarHelper.showSnackbar on the content root with a literal 0 for duration. That 0 is Snackbar.LENGTH_LONG, but only if you already know the constant values. The local copy adds nothing, since the field already says the same thing. I'll drop the local, import Snackbar and pass LENGTH_LONG. That keeps the value identical, so the snackbar still shows for the same time. The same cleanup is happening in the sibling listeners and observers, which use named View and LinearLayoutManager constants and also drop their redundant locals.

The null case stays as it is: unboxing a null Boolean still throws, and the comment already says so. Nothing here needs new tests. A reasonable check is that a granted result still takes the grant path. A refusal should still show the snackbar with LENGTH_LONG, the error styling and the no-op dismiss action. I should also confirm that SnackbarHelper forwards the duration argument unchanged.